The player class keeps its settled chip stack in a field called `score`, but it is not a score. It is the stack as it stood at the end of the last hand. The name misleads anyone reading the betting and payout code. Rename it so it says what it holds, with behaviour unchanged and every use across the project updated.

In `Item`, `score` holds the stack as settled at the end of the last hand. `getChips` returns it as is when `settled` is true, and otherwise subtracts `invested`. `setStack` writes it alongside `shownStack`. The per-hand reset uses it to decide `settled` (when it is zero or less) and `status` (IN when it is positive, otherwise OUT). Nothing in this class treats it as a score. The name is probably left over from generic item code, and it clashes with `setStack` and the doc comments. I'm renaming it to `stack` rather than adding an accessor over the old field, because the field is package-private and a plain rename keeps a single name for the value.

The logic stays identical: same comparisons, same subtraction, same assignment. The comments that mention "score" also need to read "stack". Other classes in the package probably read or write `score` directly, for example in payout, display or save code. Every such reference must be renamed too, or the build breaks. Existing tests on chip counts, hand reset and OUT status should pass unchanged.